The attachment list on the create-post screen, and other lists across the app, pass a hard-coded integer 1 to SimpleRecyclerViewAdapter as the row's data-binding variable id. That number is fragile. Rows should bind reliably to their bean variable whatever ids the binding compiler generates.

Right now initAttachmentRv builds SimpleRecyclerViewAdapter with R.layout.row_attachment and the literal 1. Probably the adapter passes that id to the binding's setVariable to hand each PostImageBean to the row. The literal only works while the generated BR class happens to assign 1 to the row's variable. Adding or renaming a variable anywhere in the layouts can reorder those ids. If that happens, the row silently gets no data, or gets data under the wrong variable, and nothing fails at compile time. StoreActivity even carries a comment explaining the magic 1, which shows how opaque it is.

The fix is to import the app's generated BR and pass BR.bean. The compiler then ties the id to the name. I make the same swap in every caller of SimpleRecyclerViewAdapter, and I drop the StoreActivity comment. row_attachment and each other row layout still need a check that they declare a variable named bean. A test should confirm that an attachment row renders its bound PostImageBean.